Two cases on the Mine tab are not covered and may be handled wrongly. First, a member who never set a custom invite code should get the default invite code on the clipboard when they tap the copy entry. Today only the custom code ("XM888") is checked, and a null code could end up copied. Second, when loading the user's data fails, the settings entry must still work, and a nickname returned from settings must replace the shown one. Users who are offline or have no custom code should not get a broken or empty result.

The member test logs in as 13800000001, opens Mine, and checks that the copy entry ll_mine_cope_svip puts "XM888" on the clipboard. The nickname test taps ll_mine_setting_svip, feeds result code 3002 with a "nickname" extra back into the activity, and expects tv_mine_nick_svip to show it. Both cover only the happy path. The fallback branch is never run: a null customizeInviteCode should fall back to the default code "BM10001". The branch where the user request fails is never run either. In that branch the page probably has no user object, so the result handler could fail or skip the update.

For the invite code, I use the Account that login returns and set customizeInviteCode to null. I reopen Mine, tap copy, and expect "BM10001". The account probably comes from a shared stub fixture, so I restore "XM888" in a finally block to keep later tests from seeing the change. For the failed load, I start a StubServer on port 0, point SealsApplication.baseUrl at its url, and stop it. I then open Mine and restore server.url() right away. With this setup, only that one load fails. The setting tap and anything after it use the live server.

After the failed load the page probably shows a different header, so I tap ll_mine_setting instead of the svip entry. I still expect the returned nickname to appear in tv_mine_nick_svip. Starting the stub server can throw IOException, so the nickname test declares it. The same dead-server pattern is used in the member, message centre and today's-profit tests, where a failed load-more must end and the next one must ask for the same page. Any production fixes these tests expose live in the Mine fragment and still need a look.